The all empty legs list can show wrong data. If a list response arrives after a newer request has already gone out, the old response is still applied and can overwrite or mix with the current results. Also, when a reload returns no legs for the first page, the rows from before stay on screen. The list should always reflect only the latest request, and show empty when the first page is empty.

Today `getInfo()` sets `isFetching`, sends `el_Controller.getList` with the current `skip` and `LIMIT`, and the callback clears `isFetching` and handles whatever comes back. Nothing ties a response to the request that produced it. `isFetching` only stops overlapping calls while it stays set, and something elsewhere probably resets it or `skip` on refresh, which I still need to check. Either way an older response can land after a newer request and get applied. In the empty-or-null branch the code only sets `isLast = true`. So an empty first page leaves the previous adapter contents visible.

I'll keep a `requestSeq` counter, take a copy of it for each request, and return early in the callback when the copy no longer matches. The check runs before `isFetching = false`, so a stale response can't clear the flag that belongs to the live request. This is simpler and more reliable than trying to cancel calls through the controller. In the empty branch, when `skip == 0`, I'll clear the adapter and notify it. Later pages keep their rows. The same guard belongs in `MessageFragment` and `JetCharterRecentFragment`. A test should pin two things: a late response to an earlier request is ignored, and an empty first page leaves the list empty.